Several screens, including the ad-hoc transfer flow, the splash screen, the scan-and-pay result screen and the payment-certainty helpers, still depend on the `strings.StringUtils2` helper for empty and non-empty string checks. We want all of these callers to use the standard `strings.StringUtils` helper. That leaves one string utility to maintain and lets the duplicate go away. Behaviour must not change. The Personetics/LOB payee preselection and the account-number payee matching must work exactly as they do today.

In this fragment, `StringUtils2.isNotEmpty` guards three places. The first is the LOB/Personetics preselection condition, where `getDestAccNumber()` has to run before `loadSelectedPayee()` and the short-circuiting `&&` must be kept. The second is the payee loop that compares `getFormattedAccNumber()` against the trimmed number. The third is the post-`startActivity` check that clears `is_from_personetics` and finishes the activity. The goal is to retire the duplicate helper, so I'm switching the import to `strings.StringUtils` and renaming the calls in place. I'm not touching the conditions or adding wrappers, and the order of the `&&` operands stays exactly as the comment requires. I could inline `s != null && !s.isEmpty()` instead, but that spreads ad-hoc checks around. Keeping a single shared helper is cleaner.

The main risk is semantic drift. I still need to check that `StringUtils.isNotEmpty` and `isEmpty` treat null and "" the same way `StringUtils2` does. I also need to confirm that neither helper treats whitespace-only strings differently, because a blank-versus-empty mismatch would quietly change payee matching or the Personetics exit. The same mechanical swap is needed in the other callers, such as GarsaTiaActivity, PaymentCertaintyUtil, ScanPayTransferSuccessFragment and SplashActivity, and in any remaining `StringUtils2` references. Tests should cover three things. First, null, empty and whitespace inputs to the status helpers, for example that `isProcessedOrSuccess("SUCCESS")` stays false. Second, that LOB preselection runs only when the destination account is present. Third, that the Personetics flag is cleared only in that case.